CountryPicker calls framework methods through single-letter names: the RecyclerView's a(...) to attach its divider and the fragment manager's a(...) to find the fee fragment. Those names are unclear and probably won't resolve against the standard RecyclerView and FragmentManager APIs. They should use the real API names so the picker builds and reads clearly.

The country picker builds a DividerDecoration with constant margins of 30 and attaches it with recyclerView.a(itemDecoration). In the item click handler it looks up the EventFeeFragment with fragmentManager.a(fragmentIndex) and casts the result. Both calls use terse names that mean nothing to a reader, and they probably don't match what the support RecyclerView and FragmentManager expose. The neighbouring fragments and adapters are moving to addItemDecoration, findFragmentById and the lifecycle callbacks in the same way, so this file has to follow for the set to compile consistently.

The fix is a straight rename: addItemDecoration for the decoration and findFragmentById for the lookup. Behaviour stays the same, including the null check on the fragment and the try around the cast. I am not wrapping or abstracting these calls, because the other files use the framework names directly. A quick check should confirm two things: the divider still appears in the list, and tapping a country still reaches the fee fragment found by fragmentIndex. It is probably worth a look that fragmentIndex really is a container view id.